The tweet-fetch click handler passes a bare 0 as the duration to its Toast calls. That hides the intent: a reader has to know that 0 means a short toast. The durations should be written out by name, with no change in what the user sees.

In TweetFetchClickListener's onClick, three toasts use the literal 0 as duration. One prompts for a tweet URL when the input is empty. The other two say "Not a tweet url", on the zero-length branch and when the URL isn't accepted. Since 0 is Toast.LENGTH_SHORT, behaviour is already right, but the magic number reads as if it might be a resource id or flag. Swapping in Toast.LENGTH_SHORT is a pure readability fix. I'm not picking LENGTH_LONG, because that would change how long messages stay on screen. Toast is already referenced here, so no new import should be needed.

The same literal-to-constant cleanup belongs in the sibling listeners and callbacks: other Toast durations, visibility flags, SharedPreferences modes, permission and SDK checks, and result codes. That keeps the listeners consistent. Nothing about branch conditions, messages or the tweet-id parsing changes. A test only needs to confirm that each branch still shows its message with a short duration.